The filter and layout DTOs that the bet builder plus markets mapper reads no longer expose their values as plain Kotlin properties. They now expose them only through accessor functions. As a result, the mapper's reads of the filter's market types, player-ordering market type id and name, and of the statistics layout's sport-to-market-type mappings, no longer match the DTO API. The mapper needs to use that API so the project builds again. Its output must stay the same: the same table layout rule choice, market ordering, stats group names, filter names and per-team jerseys.

Today the mapper reads `filterDto.marketTypes`, `filterDto.playerOrderingMarketTypeId`, `filterDto.name` and `statisticsLayout?.sportMarketTypeMappings` as properties. The DTOs now expose these through getter functions. Related mappers need the same kind of update for the same reason: the player market mapper, the tab mapper and the For You view model. So the fix here is to switch each access to the matching getter. Every surrounding rule stays as it is. Market type strings are still parsed with `toLongOrNull` and collected with `toSet`, which keeps insertion order, so the first parseable id still picks the sport's layout rule. A zero ordering id is still never added to `sortedMarketTypeIds`. The stats mapping lookup still falls back to `emptyMap()`.

I could add local extension properties that wrap the getters, so the call sites stay untouched. I prefer calling the getters directly. The other call sites are being changed the same way, and a parallel set of aliases would hide which API is the real one. For the ordering id, I call `getPlayerOrderingMarketTypeId()` twice, once for the zero check and once for the add. That is only fine if the getter is a plain read, which I expect it to be. If it ever computed something, I would pull it into a local first.

The jersey line is the one I need to look at more closely. The home branch reads `teamJerseyUrls?.first()` while the away branch still reads `.second`. Whether `first()` is valid there depends on the actual type of `teamJerseyUrls`, and I still need to check that. It must give the same value the home branch gave before. Otherwise home players would get the wrong jersey or it would fail to compile. `teamNames` right above still uses the `.first` and `.second` properties, so I need to confirm why the two differ.

A test should build a filter with mixed market type strings, including unparseable ones, and check that the first valid id chooses the rule. It should check that an ordering id of 0 is excluded and a non-zero one is included. It should also check that the filter name, the stats group name for a market, and the jersey for home and away players come out as before, including when the event is reversed.